The gallery content activity calls the support library and its own theme helper through short, unclear member names, such as a bare `ViewPager.e` interface, `c.checkSelfPermission`, and a dialog builder chained as `.b(...).a(...)`. These names do not match the public support-library API or the helper method the sibling gallery and HTML activities are moving to. The activity should use the standard, readable API: page-change callbacks, `ContextCompat` permission checks, `AlertDialog.Builder` with labelled OK/Cancel buttons, and `setCurrentItem`. It must keep the same swipe, caption, permission and up-navigation behaviour, so the code builds against the normal library and can be maintained.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are the scroll-state, scrolled and selected callbacks under names I can't read with confidence. The storage rationale dialog is built with `android.support.v7.app.c.a` and unnamed setters that pass listeners without button labels. The pager is moved with `pager.a(index, false)`. `isParentReachable` asks `themeHelper.isThemeEnabled`. I want every one of these to map onto the documented names: `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` (which takes a third `positionOffsetPixels` argument I'll accept and ignore), `onPageSelected`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `setCurrentItem`.

The one behavioural choice is in the page-selected handler. It currently sets `pager.e = null` before updating the fragment. That field's purpose is unclear, and keeping it would mean poking a pager internal the public API doesn't expose. I'll drop it and only update the fragment. This probably means the activity keeps getting page callbacks after the first selection, which fits how the scrolled handler already updates position and position + 1 on every scroll. For the dialog I'll pass `android.R.string.ok` and `android.R.string.cancel` so both buttons have visible labels. Both still route to the same `actionListener`, which tells them apart by the button it receives. The sibling activities are switching their helpers to `ThemeHelper.isTheme`, so I'll match that here instead of keeping `isThemeEnabled`.

Tests should pin down three things. Swiping across several pages refreshes captions on each selection, not just the first. The rationale dialog shows OK and Cancel, and each one reaches the listener's branch for that button. The initial index jumps without a smooth scroll. Under the material theme, parent navigation should still report reachable.